The visual similarity graph builder still boxes each similarity score through the deprecated Float constructor just to read a float back out, which causes deprecation warnings and needless allocation. computePairwiseSimilarities also copies MAXIMUM_NUMBER_OF_SIMILAR_PER_IMAGE into a local variable with a different name, which hides where the per-photo neighbour limit comes from. This should be tidied up without changing which edges are built, their weights, or how many neighbours are written per photo.

When the graph is built from the similarity file, each new VISUAL edge gets its weight from `new Float(similarities.get(i)).floatValue()`. Since `floatValue()` is being called on the element, it is already a numeric wrapper, probably a Double. Wrapping it in a fresh Float first only adds a deprecated call and a throwaway object. Calling `floatValue()` on the element directly gives the same float, because the old path narrowed the double to float in the same way. A null element would throw in both versions, so that behaviour stays as it is.

In computePairwiseSimilarities, `numberOfSelectedImagesCosineSim` is only an alias for `MAXIMUM_NUMBER_OF_SIMILAR_PER_IMAGE`, and the surrounding comment already explains the 200-neighbour cap. I am dropping the alias and using the constant in the loop bound, which is still `k < MAXIMUM_NUMBER_OF_SIMILAR_PER_IMAGE && k < rankedImages.size()`. The comment that names the alias has to follow, so it now names the constant. I am keeping the constant rather than making the cap a parameter, because nothing asks for the limit to vary per call.

The same kind of cleanup, inlining locals that only stand in for a constant or literal, goes into SimilarTagFinder and VenueClassifier alongside this, so it stays a pure cleanup. A test should check two things. First, that for a small similarity file the graph has the same edges and float weights as before, including the rule that a pair listed from both sides keeps the weight from the line read first. Second, that a photo with more ranked candidates than the cap still writes exactly the cap's number of neighbours.